The test helper that reads a TextView's text from a PlayerActivity by view id is written out twice: once as a private method in PlayerLauncher and once in PlayStreamTest. I want one shared copy that every player test uses, so the duplicates cannot drift apart and new tests do not copy the helper again.

Right now PlayerLauncher has its own private static text(PlayerActivity, int) that casts findViewById to TextView and returns getText().toString(). PlayStreamTest has the same body as a package-private static method, and it extends PlayerTestBase. PlayerTestBase already holds shared static helpers such as press, so text belongs there too. It gets the TextView import, and PlayStreamTest picks it up through inheritance. PlayerLauncher does not appear to extend the base, so I'll statically import PlayerTestBase.text and drop its private copy and its TextView import. PlayStreamTest no longer needs that import either. I'd like to leave shown() in PlayerLauncher alone for now.

Any other test class that calls PlayStreamTest.text probably needs a look, because that method goes away and callers would have to point at PlayerTestBase instead. Behaviour stays the same, so the existing tests passing unchanged is enough to confirm the refactor.